The share screen test checks that the generated QR code decodes to the right URL, but it never checks that the code actually shows up on screen. A broken image load would still pass. The test should also confirm that the QR code is displayed to the user.

Right now ShareActivityTest takes the generated QR image and reads its pixels into a BinaryBitmap. It then decodes it with QRCodeReader and asserts the text equals the share url. After that it goes straight to clicking the WeChat friend share. That proves the file content is correct, but not that the user sees anything. The image reaches the iv_qrcode view through Glide, as I understand it, and a failure there would go unnoticed.

I'll look up the ImageView by R.id.iv_qrcode and wait until getDrawable() is non-null. I'll use the existing Wait.until helper with the same 5000 ms limit the toast check uses. A plain assert right after the decode would be flaky, because Glide probably loads asynchronously. Checking for a non-null drawable is enough to pin down "something was shown" without comparing pixels. The decode assertion already covers whether the content is correct.